NobilityConfigManager still reads the cached VIP config through the old PreferenceHelper accessor. It also calls the nobility item's profile-card and rank-hide-switch flags as methods. The project is moving shared-preference access onto one store, and those flags are now read as Kotlin properties. The manager needs to build and behave the same against the current APIs.

When config is null, the manager starts a background thread that reads the "VIP_CONFIG_INFO" JSON string with an empty default through PreferenceHelper.ins().getString. The level lookups walk configArray, match on nobilityLevel, and compare isShowProfileCard() and isShowRankHideSwitch() to 1. I want to move the read onto AppPreferences.getInstance(), which probably exposes the same getString(key, default) shape; that still needs a check. I keep the key and the empty default exactly as they are so an existing cached config is still found. For the two flags, property syntax is probably how Kotlin now sees the item's getters, so each still compares the value to 1 and the surrounding null checks and loops do not change.

Other callers of PreferenceHelper elsewhere probably need the same swap, and that is worth checking. A test should pin three things: a stored VIP_CONFIG_INFO value still loads, an empty value leaves config unset, and each level lookup returns true only when the flag equals 1.